The date submit click listener still points at SupportFragment's old preview-ids constant, which has been renamed as part of a wider naming cleanup. The listener needs to follow the new name so the project builds again. Its behaviour on invalid or unchanged dates must stay the same.

DateSubmitClickListener reads SupportFragment.DEFAULT_IDS into a local `ids` in two places. The first is the branch where the parsed date is null: it shows "日付の形式が正しくありません" and puts focus back on the editor. The second is the fallthrough where no preview is needed: it shows "プレビューは不要です。". Those accesses now have to use SupportFragment.previewIds. The same cleanup is renaming VisibilityAware.Listener, MESSAGE_TEMPLATES and runWhenReady in other files.

I could keep a DEFAULT_IDS alias on SupportFragment so this file needs no edit. But the other call sites are being moved to the new names rather than shimmed, so I'm doing the same here to keep the codebase consistent. Only the reference changes. The messages, the requestFocus call and the moveTask path stay as they are. I should grep for any other DEFAULT_IDS users, and check whether `ids` is actually read afterwards. A test should confirm that both messages still appear for an unparseable date and for an unchanged or empty input.